OnlineConfigManager has its test and release config endpoints fixed inside the constructor. Nothing can point it at another server, such as a staging or mock endpoint in tests, without editing the class. The two endpoint addresses should be readable and overridable from outside.

Today the constructor copies one of two URL literals into the instance field updateUrl, picking the develop endpoint when isTestEnv is true and the release endpoint otherwise. Both addresses are literals inside that branch, so callers and tests cannot read or replace them. I want to move each literal into a public static String field next to the existing statics like versionFileName, keeping the same default values. The constructor then reads whichever field matches isTestEnv. I prefer this to adding a URL parameter to the constructor because existing callers keep working unchanged.

One edge case: the constructor reads the field once, so a caller has to change testUpdateUrl or releaseUpdateUrl before the instance is built. Since there is a static instance field, this probably means before first access, and I still need to check how the instance is handed out. A test should check that the defaults still give the old two addresses. It should also check that an overridden field set before construction ends up in updateUrl for the matching isTestEnv value.